The Robolectric tests for the backup and restore screens each carry their own copy of the same "tap a row in the fragment's list and grab the bottom sheet it opens" logic. App_BackupFragmentTest has a static openSheet, App_RestoreFragmentTest has an instance version tied to its own list, and App_FileUtilTest inlines the steps twice. When the way sheets are opened or found changes, every copy has to be fixed separately, and they can drift apart. I want one shared way to open a row's sheet across all these tests, with the tests reading the same as before.

Right now App_BackupFragmentTest defines a private static openSheet(Fragment, int) that looks up R.id.listView on the fragment's view, calls performItemClick(null, position, position), and returns ShadowDialog.getLatestDialog(). The tests then find a view such as R.id.ll_backup, ll_uninstall, ll_launch or ll_details on that dialog and click it. App_RestoreFragmentTest has an openSheet(int) built on its own list() helper. App_FileUtilTest does the same three steps inline in backUpAlpha and again in the delete test, for both App_BackupFragment and App_RestoreFragment.

The underlying need is plain duplication. All three places depend on the same assumption: each fragment's list has the id R.id.listView, and tapping a row shows a dialog that Robolectric reports as the latest one. TestApps already holds shared helpers such as fragment(activity, type), idle(), copySample and texts, so a Fragment-based openSheet fits there. I'll move the backup test's version into TestApps as a public static method with a short doc comment and have every caller use it. I'm choosing the Fragment-parameter form over the restore test's openSheet(int), because the int-only version depends on per-test state. The Fragment form works anywhere a fragment is at hand, including App_FileUtilTest, where the fragment comes from TestApps.fragment.

In this file that means deleting the private helper, along with the Dialog and ShadowDialog imports that only it used. Every call site becomes TestApps.openSheet(fragment, ...). The calls keep the same positions, including the labels(fragment.bAdapter).indexOf("Sample") lookup in the override test. ListView is still needed here because rowCheckBox uses it, so that import stays. TestApps gains imports for Dialog, ListView and ShadowDialog.

For the other tests: App_FileUtilTest drops its Fragment, ListView and ShadowDialog imports. App_RestoreFragmentTest still uses Dialog and ShadowDialog for the info dialog, so only its helper goes. While I'm in TestApps, packageManager() can probably become private, but I need to check that no test outside TestApps calls it before narrowing it. In App_RestoreFragmentTest I'll also replace the fully qualified org.robolectric.RuntimeEnvironment with an import. I'm also dropping the freshBackupFolder() call from the drive-login test, which needs a look to confirm that test doesn't depend on it.

One edge case is that getLatestDialog returns whatever dialog was shown last, not necessarily the one the tap opened. If a row tap ever opens nothing, the caller gets a stale sheet or null. Centralising the helper means any future guard, such as checking the dialog is showing, only has to be added once. It also matters that the helper taps the list of the fragment passed in, not the activity's current view. That keeps the restore fragment on another ViewPager page working after setCurrentItem(2).

No new behaviour is being tested, so the assertions stay as they are. The existing tests act as the check that nothing moved. After the backup sheet action, the APK bytes and "Items : 1" must still match. The uninstall, market, tab-activity and details intents must be unchanged. The restore sheet must still produce the install, share, info and delete results. The FileUtil round trip through the storage provider must still record the deleted document.